In the receiving detail screen, after the image viewer popup is closed by tapping outside it or pressing back, tapping a grid item no longer opens the viewer. That image's bitmap also stays in memory. The viewer should reopen however it was closed, and its bitmap should always be released. Leaving the screen while the viewer is open should not leak its window.

The item click listener opens the viewer only while popupWindow is null. Per its comment, only two explicit close handlers set it back to null. But initPopupWindow makes the popup focusable and outside-touchable, so the system can also dismiss it on an outside tap or the back key. That path skips those handlers. popupWindow stays non-null, so later taps are ignored, and displayBitmap is never recycled until onDestroy. I want the cleanup in one place that runs for every kind of dismissal. So I'll register a PopupWindow.OnDismissListener that recycles displayBitmap and clears popupWindow. That is better than trying to intercept the back key and outside touches one by one.

In onDestroy I'll dismiss a popup that is still open, so its window doesn't outlive the activity; the listener then does the cleanup. The existing recycle in onDestroy may then run on a bitmap that is already recycled, which I expect to be harmless. The two explicit close handlers still need a look: if they call dismiss, their own null and recycle steps become redundant. I'll also update the click comment. A test should open the viewer, close it with back or an outside tap, and check that another tap reopens it. It should also finish the activity with the viewer open and check that no window leaks.